When editing a list ("Ispravi listu"), an item entered by its barcode instead of its article number cannot be saved: pressing "Dodaj stavku" refuses it, even though the article exists. Any code the entry field accepts, barcode included, should save the item under the real article number. Separately, when rows from a table are inserted into a list that already has items, the new items are numbered from 1 and can clash with existing item numbers. They should continue from the first free number.

In ctrl_all the text of w_sifart is parsed as an integer. A barcode such as "BC96001" fails to parse and becomes 0, so read_art_1_1("0") finds nothing and the save is refused. I will pass the trimmed text straight to read_art_1_1. If that fails, I fall back to the alternate lookups read_art_4, read_art_2 and read_art_3, which probably resolve barcodes and other codes into temp_art. I then re-read with read_art_1_1(temp_art), so the price-free read still runs and a typed price is kept. int_art is then taken from tartikli_sifart instead of from the parsed text. I still need to confirm that read_art_1_1 always sets it. Because the text is no longer normalised through parseInt, input like "007" goes to read_art_1_1 as it is. That is worth checking, although the fallbacks may still catch it. The nep_art price check then compares against the resolved number, which is what it should compare.

In the routine that inserts rows from a passed table, items were numbered i+1, so they collide with items already on the list. I will call citaj_broj_stavke() first and number from w_broj_stavke+i, which assumes w_broj_stavke holds the first free number. The test should open an existing list through "Ispravi listu", enter a barcode registered in tbarcod with a quantity, press "Dodaj stavku", and assert that exactly one t_tliste_sta row exists with the real article number.